The measurement manager cannot start its whole stack. The components it builds, such as the component base, the upload controller and the service connection holder, look up the manager's stores, clock, config store, task executor and helpers under names the manager does not offer, so they cannot be wired to it. The components that depend on the others are also never brought up on the worker thread. I want the manager to offer everything those components read, to build the dependent components, and to mark itself initialized so measurement state updates once setup is done.

Today the manager's constructor copies fields from the settings object, registers the context, takes the clock from Services.Clock.instance, works out sessionStartTime, and builds one AppStore plus MeasurementPrefs. It keeps fields for appSettings, metadataStore, networkStore, eventDispatcher and configLoader, and it has an initialized flag and an activeCount counter. Nothing here builds the components that need the others, and nothing sets initialized, so getController().updateMeasurementState() is never reached.

The new component classes read the manager by several names. UploadController's constructor reads manager.configStore and manager.clock. ComponentBase asks for getConfig, getNetworkStore, getAppComponent, getPermissionHelper and appStore. Other components, whose code I still need to check, probably read config, settings, eventStore, policy, stopCallbacks, appId and restartCount, and call getTaskExecutor, getAdIdHolder, getTransport, getComponents, getEventFactory, verifyState and the static ensureInitialized. I could rename every call site to one name per thing, but there are many callers in several files. Adding thin aliases on the manager is smaller and keeps one real object behind each name. So config, settings, eventStore and policy all point at the one appStore, stopCallbacks points at clock, and each alias method just forwards to the existing getter: getConfig, getNetworkStore, getAppComponent, getPermissionHelper, rejectClientCall, validateComponentInitialized. A field comment will say which names these are.

Order matters. configStore has to be a ConfigStore built from the context right after context is assigned, because anything that builds an UploadController reads it at construction. The AppStore aliases have to be set right after appStore is made, before MeasurementPrefs or anything later sees the manager. appId stays null. It is taken from the app's resources, and AdIdInfoHolder.buildConfig already falls back to the package name when the controller's app id is null or empty.

For the dependent components I am adding a static nested Runnable, InitTask, that holds the manager and its settings. It runs on the worker thread. In order, it builds and starts AppSettings, MetadataStore and AdIdInfoHolder, storing each on the manager. Then it loads a ChunkDescriptorCall as eventDispatcher and makes a ConfigLoader. After that it logs the initialized message with the version number, logs an error if activeCount differs from restartCount, sets initialized, and calls updateMeasurementState. Running this as a task, and not in the constructor, matches the existing note that components are built in a fixed order while later fields are still unassigned. AdIdInfoHolder checks the worker thread when it submits calls, so these components belong on the worker.

The place that posts InitTask to the executor still needs a look. So does whatever assigns restartCount. The count check compares it with activeCount and logs "Not all components initialized" when they differ, so if nothing sets restartCount, a normal start would probably log that error. I am also adding the app.text.Strings import, which I expect the later helpers to use.

A test should create the manager and run InitTask on the worker. It should then check that appSettings, metadataStore, networkStore, eventDispatcher and configLoader are non-null and that initialized is true. It should check that config, settings, eventStore and policy are the same instance as appStore, that stopCallbacks is the clock, and that each alias method returns the same object as the getter it wraps. Finally, building an UploadController against the manager should succeed, with configStore already set.